On devices that report a native audio output sample rate and buffer size, the engine still gets started with the fallback audio values. The device's reported values should reach the engine when present, so audio runs at the hardware's native rate and buffer size.

Right now the activity asks AudioManager for PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER. It stores them in strSampleRate and strBufferSize, then never uses them. NativeCreateApp always gets whatever nSampleRate and nBufferSize were set to earlier, which are probably defaults. The fix is to parse the two strings into those ints inside the same block.

getProperty can return null when the device doesn't report a value. So each parse is guarded by a null check, and the default stays when the value is missing. I parse each value on its own, so a missing buffer size doesn't throw away a valid sample rate. A non-numeric string would still throw from Integer.parseInt; I'm assuming the platform only gives numbers or null. The Robolectric StartTest pins the full NativeCreateApp argument line, which ends in 44100 512. That test has to match whatever Robolectric's AudioManager reports, and it will catch a value that is read but not passed through.